Icons rendered through a cache slot come out wrong. Every item drawn that way keeps a reference to the slot's one offscreen buffer, so drawing the next icon overwrites the previous item's image. Icons end up showing whatever was drawn last. The icon creator also no longer builds, because the theme manager, app filter, app database and item drawing code it relies on now use different names. The fix should give each item its own stable icon image and bring the icon creator back in line with those components, with theming behaviour otherwise unchanged.

In drawIntoCache, the icon creator reuses one offscreen canvas and bitmap per slot. It clears the buffer with a transparent SRC draw, has the item paint itself into it, and returns offscreenBitmap. The caller then recycles rc and hands that returned bitmap to the item, as its comment describes. Each item therefore holds the same shared buffer. The next call clears it and paints another icon into it, so the earlier item's icon changes under it. That is the bug.

I see three ways to fix it. I could allocate a fresh bitmap on every call, but that throws away the buffer reuse and the clearing step the method is built around. I could make every caller copy the result, but that spreads the responsibility around and is easy to forget. I'll keep the shared buffer for drawing and return offscreenBitmap.copy(Bitmap.Config.ARGB_8888, false). Each item then owns an independent, immutable snapshot, and the buffer stays free for the next icon. Recycling rc afterwards is still fine because the copy doesn't depend on it. The cost is one cell-sized bitmap per cached icon, and that is what correctness needs anyway. I'll add a short comment at the return saying why the copy exists. I'll also update the caller's comment so it says a copy is returned, not the buffer itself.

The drawing call changes at the same time. The item now draws through drawIconWithTitle, which takes slot.bounds and slot.provider rather than the separate iconLeft, iconTop, iconSize and labelStyle fields. I'll pass 0 where labelStyle used to go. I'll keep the sizeSpec offsets and rc as before. I still need to confirm that the slot exposes bounds and provider, and that 0 means the default label in that method.

The rest is keeping the file compiling against the renamed APIs. On the theme manager, ensureLoaded becomes ensureInitialized, the iconPack field becomes themeResources, and getDefaultMask becomes getIconMask. I'll apply these in the icon background, mask selection, themed bitmap lookup, calendar, clock and guessed-resource paths. The getDrawable, getBitmap, getColor and getBoolean calls keep their arguments and fallbacks. Leaf items are now keyed by itemId instead of key in the bitmap cache. That covers the CleanMemoryItem and WeatherItem overwrites and the getEntry lookup, and the two must keep using the same key. The app-type tests take their new names: isGalleryApp, isEmailApp and isMusicApp on appMatcher, and isWeatherApp, isCameraApp, isVideoApp, isCalculatorApp, isMarketPackage and isNotesApp on AppFilter. The ones that weren't renamed stay as they are. The IconLoader import is probably unused now, so I'll drop it.

There are some edge cases to watch. When the icon pack lacks a mask or bitmap, it still returns null with a 0 fallback, and the style-1 path still falls through to the bundled resource. The clock path still sets dynamic and the hand colours on itemConfig as a side effect. The branch order in the icon-type chain must not change, since the first match wins. Other callers of drawIntoCache or of the renamed methods probably need the same updates, and I'll search for them.

For tests, I'll push two different items through the same slot one after the other. The first returned bitmap's pixels must not change after the second draw. Neither result may be the slot's buffer instance, and both must stay unrecycled after rc is recycled. A second test should load a CleanMemoryItem and check that the entry it reads back by itemId is the themed kukool_memoryclean bitmap.